The particle code in EvilBlock explicitly casts block coordinates to double before adding offsets. These casts are redundant and trigger "unnecessary cast" warnings that clutter the build and make the particle maths harder to read. Please remove them so the expressions are simpler and the warnings go away. The particles must still spawn in exactly the same positions as they do now.

Two places compute particle positions from the block position. The wide particle call through world.method_17452 scatters particles around the block, and the smoke call through world.method_8406 runs when lotsOfSmoke is set. Both wrap each coordinate accessor (method_10263, method_10264, method_10260) in a (double) cast. The cast binds tighter than the arithmetic after it, so it converts only the coordinate. Each coordinate is then immediately added to 0.5 or 0.4, or has _r.method_43058() subtracted from it, and that value is probably a double from the random source. Java's numeric promotion already widens the coordinate to double before any of that arithmetic, so the casts change nothing.

I could keep the casts for emphasis or suppress the warning instead. Dropping them is cleaner, and I rely on Java's binary numeric promotion, since the velocity arguments are already double literals that need no promotion. The one case to check is that no expression does integer-only arithmetic first, which could overflow or truncate. Every operand next to a coordinate is a double literal or a double value, so the results are identical. Other files probably get the same cleanup. A test should assert that particle positions stay within the same bounds around the block centre as before.